The new cart checkout, rider tip and cancel-tip screens need to tell the user when something succeeded or failed. The shared utility object has no plain message dialog for that. We want a simple success or error dialog, usable from Java code, that can notify the caller once it has closed.

Util is a Kotlin object that already handles things like the progress dialog, which it dismisses and nulls out. It has no way to show a plain message and report back when the user closes it. The new checkout flow, and probably its presenters, will show results such as an order being placed, a voucher being applied or a tip being cancelled. After the dialog closes, some callers will want to move on, for example by popping the screen. Java callers likely reach Util through an instance, so I'm exposing getInstance() alongside @JvmStatic entry points.

I'll use android.os.Handler.Callback as the dismiss hook. It is an interface Java can implement without needing a Kotlin function type, and I pass it an empty Message.obtain(). For now success and error share one builder with an OK button. A null context just returns, so a detached fragment won't crash. The callback fires from setOnDismissListener, which covers both the OK button and a back press. A test should check that onDismiss runs exactly once on close and that a null callback is tolerated.